The piecewise seek map built from an MLLT frame has its two public arrays named backwards. The array called `timesUs` actually holds byte positions, starting from the offset passed in. The one called `positions` holds cumulative milliseconds. The factory's first parameter is called `encoderDelaySamples`, but it is really the starting byte position. Anyone reading the map, or the tests, is misled. The seek maps and their tests also spell out raw sentinel numbers for unknown duration and unknown bitrate. I want names that match the contents and readable markers, with no change in behaviour.

Today `PiecewiseSeekMap.fromSegments` treats its first argument as a running counter. Each step adds `bytesBetweenReference` plus the matching `bytesDeviations` entry to it and stores the result in `timesUs`. It also adds `millisecondsBetweenReference` plus the matching `millisecondsDeviations` entry to build `positions`. So the data is right, but the labels are swapped. The constructor even derives the unknown duration from the last entry of `positions` through `Util.msToUs`, which only makes sense because that array holds milliseconds. The test reflects the same confusion: it asserts times of {100, 115, 132} and positions of {0, 5, 11} for a start of 100.

I will rename rather than swap the contents. The arrays already hold the right values, so renaming keeps every computed number the same while fixing what readers see. The fields become `positions` and `timesMs`, the constructor and factory take them in that order, and the factory's first parameter becomes a position. `getSeekPoints` and any other readers of these public fields probably need the same rename, and I still need to check that each use picks up the array it actually meant. The loop still reads `millisecondsDeviations` at the same index as `bytesDeviations`, so it must have at least as many entries; I'll keep that noted in the comment.

For the sentinels, I will replace the literal unknown-time and unknown-bitrate numbers in both seek maps and in the test with `C.TIME_UNSET` and `C.RATE_UNSET_INT`. The test should then pin down several cases. For the piecewise map: positions {100, 115, 132}, times {0, 5, 11}, and a duration of 11_000 µs when the duration is unknown. For the constant-bitrate map: a bitrate of 8000, and `C.RATE_UNSET_INT` for zero payload, for a result above `Integer.MAX_VALUE`, and for an unknown duration.